The video thumbnail task shows an arbitrary frame of the recorded video, not a predictable one, so the preview of a new recording can differ between devices and between runs. It should always show the video's first frame, giving a stable, representative thumbnail.

CreateThumbnailTask runs in the background, opens the video file with MediaMetadataRetriever, and calls getFrameAtTime() with no argument. The no-argument form leaves the choice of frame to the retriever, so which frame comes back is not something this code decides. For a short recording, or under a test environment that stubs the retriever, that makes the thumbnail hard to predict. Passing a time of 0 asks explicitly for the frame at the start, which is what the thumbnail should be. I'll also update the class comment from "a frame" to "the first frame" so it matches.

The existing error handling stays as it is: any exception is logged with Timber and the task returns null. Nothing else in the task needs to change. A test should record a short clip, run the task, and check that it asks for the frame at time zero. If the test setup controls the frames, it should also confirm that the bitmap shown is that first frame.